The language-conflict binding still calls getter names on MyLanguagesConflictViewModel that no longer match that view model's API. It uses getLearningLanguages, getItemClickListener, getLanguageItems, getConflictCount and getTitle, and its close handler calls onClick. The sibling my-languages, toolbar, profile and language-selection bindings are being moved to the renamed view-model accessors. This binding should read the same data through the current names so the screen compiles, shows the right flags, list and description text, and closes correctly when the button is tapped.

Right now the binding's executeBindings reads each observable slot through an old getter. Slot 0, the learning-language flag, comes from getLearningLanguages. Slot 1 is the item list, read with getLanguageItems, and its click listener comes from getItemClickListener. Slot 2 comes from getConflictCount and slot 3, the text, from getTitle. The close click handler calls viewModel.onClick(). The view model's accessors have been renamed, so these calls no longer line up with it.

The mapping I expect is getLearningLanguageFlag for slot 0, getOnLearningLanguageClicked plus getLearningLanguages for the list and its listener, getDisplayLanguageFlag for slot 2, getDescriptionText for slot 3, and onCloseButtonClicked for the click. One trap is that getLearningLanguages is being reused for the list, so it must leave slot 0 and move to slot 1. The language-selection binding has the same kind of swap between learning and display languages. I'm only redirecting the accessor calls. The dirty-flag masks, the updateRegistration indices and the null-view-model paths stay as they are, including registering null to drop the old listener and leaving the unboxed values at 0. The "read viewModel.xxx" comments still name the old properties. They would probably be better updated, but they don't affect behaviour.

The layout XML and MyLanguagesConflictViewModel still need a look to confirm the property names and types, especially whether the display-language flag is the same observable int type as the old conflict count. A test should bind a fake view model and check that each view gets the matching field, that the list registers on slot 1, and that the close button calls onCloseButtonClicked.